Task callbacks in PhoneCountryCodeListFragment, and in many other screens, decide which REST task finished by comparing against bare integers such as 89. The meaning lives in stray comments, and nothing ties a number to the place where the task is started. Each check should refer to a shared, named identifier, so that task ids are readable, consistent across the client, and hard to mistype.

In PhoneCountryCodeListFragment, onTaskStarted, onTaskSucceeded and onTaskFailed each check `taskId == 89` before acting. They hide the list, fill the adapter from LoadPhoneCountryCodesResponse, or show the error empty view. Only one trailing comment says that 89 means "load phone country codes." The same pattern shows up elsewhere: 114 for address details, 20 for the password change, 44, 42, 27, 63, 103 and 85. CruiseTerminalsFragment also compares a request code against 50 in onActivityResult. Scattered literals like these are easy to mistype or duplicate, and renumbering is risky.

I want named constants in one central class under the app package, nested by kind as C.tasks and C.requests, rather than per-fragment static fields. Per-fragment fields would still let two screens disagree on a value. The constant here is C.tasks.LOAD_PHONE_COUNTRY_CODES. Its value must stay 89, or the callbacks will stop matching the code that starts the task. That start-side code probably also uses the literal and needs a look so both sides reference the same constant. Behavior must not change. A check worth doing is that each constant equals the literal it replaces and that no two task constants collide. The existing comments can stay, though they now repeat the names.